The insert adapter for WelviNor members reads the model's fields directly, and the model now exposes its data through accessors. The adapter needs to keep inserting members with the same column order, values and null handling, so the build compiles and stored rows stay unchanged.

Right now `bind` reads `generatedId`, `memberId`, `fullName`, `profilePicture` and `teamId` straight off `WelviNorMembersModel`. It binds them to placeholders 1 through 5, writing SQL NULL at position 2 when `memberId` is null. The model is moving behind getters, probably as part of a wider switch to encapsulated entity classes, so direct field access no longer works. The sibling adapters for members, recognizers, chat replies and reactions, team creation and notifications are getting the same treatment. I'll call the accessors rather than re-expose public fields, which would undo the encapsulation.

The fifth column is the subtle part. The model no longer offers a `teamId` accessor, and the value for that column comes from `getWelviNorId()`. I need to confirm it returns what `teamId` used to hold, or existing rows and queries will disagree. The `memberId` null check now calls `getMemberId()` twice, which is fine for a plain getter.

The strings are still bound without null checks, so their getters must still return non-null values. A test should insert one member with a null `memberId` and one without, then read the rows back. It should check that position 2 is NULL or the given id, and that position 5 holds the WelviNor id.